Several of the app's Robolectric job tests each carry their own private copy of the same helpers. One reads the text of a TextView by id, from either an activity or a root view. Another reads the latest toast message through ToastUtil. The copies are identical and drift-prone. I want one shared version in the common test driver that every test suite can use, so the copies can go.

AppDriver is already the shared driver the job tests call for starting activities, waiting and following screens. Meanwhile, SettingJobsTest, AccountJobsTest, CashJobsTest, TradingJobsTest, HomeAndMarketJobsTest, AssetsJobsTest, StockChartJobsTest and ArchiveTestSupport each define a `text` helper, private in all but ArchiveTestSupport. They cast `findViewById` to TextView and return `getText().toString()`. Two of them also define `toast()`, which reflects on ToastUtil's static `mToast` field and returns the SuperToast's text, or "" when none has been shown. I'll add public static `text(Activity, int)`, `text(View, int)` and `toast()` to AppDriver with the same bodies. That way the callers can switch to static imports without behaviour changing. Reflection stays, because ToastUtil probably exposes no accessor. A ReflectiveOperationException is still wrapped in IllegalStateException, so a renamed field fails loudly.

Overloading on Activity and View keeps both existing call shapes working. The helpers need imports in AppDriver for SuperToast, ToastUtil and Field. Each test file then drops its copy and any imports that become unused, such as TextView, SuperToast, ToastUtil and Field. ArchiveTestSupport can call `AppDriver.text` directly. No new test is needed. The existing suites cover the behaviour, including the empty string before any toast.